The connection queue in the analytics library no longer builds against the current store and Analytics APIs. Its reads of the location-disabled flag and the user data do not match how those are now exposed. It needs to build again with queued requests and location data behaving as before.

ConnectionQueue reads `store.locationDisabled` with property syntax. AnalyticsStore declares `getLocationDisabled()` and `setLocationDisabled()` as ordinary Kotlin functions, not a property, and Kotlin does not turn Kotlin-declared getters into properties. So that reference does not resolve. The same probably holds for `Analytics.sharedInstance().userData`: Analytics most likely exposes a `getUserData()` function, which still needs a look. DataStore is also moving from properties to explicit get/set pairs, and AnalyticsStore is being updated to call those. I'll call `getLocationDisabled()` and `getUserData()` directly rather than add wrapper properties, which would duplicate the accessors the store already has. `dataForRequest` on UserData really is a property, so that part stays as it is.

The logic does not change. Connection data is still the common request data followed by the user-details parameter. Location data is still built only when location is not disabled and consent is granted. `getLocationDisabled()` is internal, which should be fine if ConnectionQueue is in the same module. Tests should check that a queued connection includes `&user_details=` and that location data stays empty when the disabled flag is set.